The timer test code in the Teste class uses local names that say nothing about what they hold. One is a vague label for the gap between two timer readings, and the other is an odd name for the minute step used to find the next scheduled minute. These should be renamed to say what they mean, so the test reads clearly. Output and behaviour must not change.

In the loop, a1 holds hiResTimer.microTime() minus hiResTimer2.microTime(), and it is printed right after. That value is the difference between the two timers, so I'll call it difference. Further down, minutesss is set to 3, and the comment above the calculation already calls it "the interval". The next minute that is a multiple of it is computed as (minute / minutesss + 1) * minutesss. I'll call it interval, so the name matches the comment.

This is only a rename. The printed labels, the arithmetic and the value 3 all stay as they are. Both variables are locals with narrow scope, so I only need to update their uses right next to them. No other file refers to them. Integer division still rounds down before the + 1, so the result is unchanged. At minute 59 the result is 60, the same as before. There is nothing new to test. A compile and a quick run to confirm the same output should be enough.